The static helpers in the admin self-care action utility class (group create and remove, member and attribute changes, searches, permissions, delegated admins) build their error messages through what is probably one message holder shared by the whole class. These methods serve many admin requests at the same time. So when two requests fail together, one may overwrite the other's message, and an admin can see text that belongs to someone else's operation. Each call to these helpers should build and return only its own messages, whatever other requests are running at that moment.

Every one of these methods is static and returns an ArrayList of messages, where an empty list means success. Their bodies go on to fill in and read something called exceptionMsgs, a LocalizedMessage, while they turn failures into messages for the caller. None of the methods declares that name itself, so it probably resolves to a class-level field. That one object would then be shared by every caller of createGrp, removeGrp, displayMembers, searchGrps, setPermissions, delegateAdmin and the rest.

That sharing is the most likely cause. These are entry points for web actions, and the server runs many requests at once. Request A's catch block can assign the holder, and request B can replace it before A reads it back into its result list. A then reports B's error, or reports none. Nothing in the methods guards against this, and it would be the wrong tool anyway, because the value only needs to live for one call.

My fix is to give each method its own local LocalizedMessage exceptionMsgs as the first statement in its body. It keeps the same name, so the local shadows the field and none of the later code has to change. That is fifteen methods, counting the helper addRemGrpMembersHelper, addRemGrpAttrs, addRemGrpMemAttrs, displayGrpAttrs, displayGrpMemAttrs, displayMembership, displayPerms, displayDelegatedAdmins and removeDelegatedAdmin. I considered synchronizing the methods instead. That would put every group operation behind one lock for no benefit. Making the field a ThreadLocal would still leak state between calls on pooled threads. A plain local is the smallest change and the easiest to reason about.

There is one catch with Java's definite-assignment rules. A field starts out null, but a local without an initializer must be assigned before it is read. In any method where a path reads exceptionMsgs before a catch block sets it, such as a null check after the try, the compiler will refuse the code. I need to go through each method and confirm that every read comes after an assignment on every path. If one does not, I initialize that local to null rather than restructure the method. A nested try or a reuse of the variable across several catch blocks in the longer methods, like addRemGrpMembersHelper or setPermissions, is where this is most likely to bite.

After this, the class-level field is probably unused. I should check whether anything else in the class still refers to it. If nothing does, I can delete it so nobody starts sharing it again. If something does, that code needs the same treatment. No other files need to change for this.

Tests should pin down isolation. Run two calls that fail for different reasons, say a removeGrp on a bad URI and a createGrp with an invalid name, from separate threads many times in a loop. Each result list must contain only the messages for its own failure. A successful call running alongside a failing one must still return an empty list. A plain single-threaded failure in each method should still produce the same messages it did before, which shows the shadowing changed nothing else.